The route-planning screen reaches its info-button views through a second set of names on the info-button binding (flAddScenic, ivCloseTip, ivEdit, layoutSave, layoutTip). Those names only alias the fields the binding already has for the same views. Having two names per view makes it unclear which one is real. It also keeps hand-maintained assignments in the binding constructor, where a mix-up between same-typed views would still compile. The screen should use the binding's own field names for these views, so the extra names can go away. Behaviour must stay exactly as it is now.

Right now RoutePlanningActivity reads five views from binding.infoBtnBinding under alias names. flAddScenic is the add-scenic FrameLayout and ivCloseTip is the TintImageView that closes the tip. ivEdit is the edit ImageView, layoutSave is the save container and layoutTip is the tip RelativeLayout. The binding constructor assigns each alias from a primary field. flAddScenic comes from btnAddScenic, ivCloseTip from ivTips, ivEdit from btnSave, layoutSave from viewSave and layoutTip from viewTips. Every alias points to the same object as its primary field, so the aliases add nothing except a second name and five assignments someone has to keep correct.

The risk sits in that constructor. Its own comment warns that btnAddScenic and viewSave are both FrameLayout, so a swap would compile without error. The aliases add another place where that swap could happen unnoticed. My plan is to have the activity use the primary names directly and then drop the alias fields and their assignments from the binding. Keeping the aliases and only documenting them would leave the duplicate state and the two-name confusion in place, so I'm not doing that.

The mapping has to follow the constructor exactly, not what the names suggest. The edit icon becomes btnSave, the close-tip icon becomes ivTips, and the tip container becomes viewTips. "btnSave" for an edit icon and "ivTips" for a close button read oddly, but what matters is that each is the same object the alias held. The types also line up: ImageView for btnSave, TintImageView for ivTips, FrameLayout for btnAddScenic and viewSave, and RelativeLayout for viewTips. No casts change.

Several places in the activity need updating. The click wiring through OnClickInterceptor passes ivTips, btnAddScenic and btnSave as the targets. hideTipView hides viewTips. setEditActionsVisible flips btnAddScenic and viewSave in opposite directions. The animated save-button method uses btnSave's tag as the "save shown" flag, where null counts as hidden, and returns early when the state already matches. That method also sets viewSave to VISIBLE with a zero-width, 48dp-high layout with a 16dp right margin. It then animates the width between 0 and half of the screen width minus 48dp. The update listener resizes viewSave, and the cancel path hides viewSave when hiding. The tag must stay on the same view that the guard reads, which still holds after the rename because both read and write go through btnSave.

The tag edge cases stay the same. A null tag is treated as hidden, so a first show call always proceeds and a first hide call returns early. Once the alias fields are deleted, any reference I miss fails to compile. That gives a reliable sweep in this file and in any other screen still using these names, which still needs a look across the project. Other bindings appear to be getting the same treatment alongside this, such as the audio screens. I'll keep this file limited to the info-button binding.

A test should check that each click target is the expected view. Tapping the close icon should hide the tip container. Tapping add-scenic and edit should reach onAddScenicClicked and onEditClicked. setEditActionsVisible(true) and (false) should toggle add-scenic and the save container opposite to each other. Repeated show or hide calls on the save button should be no-ops thanks to the tag guard. After a hide is cancelled, the save container should end up GONE.